The camera settings helper does not build. Every dialog it opens (device name, username, password, HTTP and RTSP ports, RTMP URL, title, name/key, and the aspect-ratio picker) uses the result of a view lookup as if it can never be null, and the compiler rejects that. The four switches (circular recording, microphone, 4G restriction, save to SD) write to setting fields under names the setting object does not use. Until these compile, the settings screen cannot be built or exercised in Robolectric tests. Toggles and edits should still save the same way.

Right now each edit handler in SettingHelper builds a Dialog with EasyDialogStyle, inflates dialog_setting_one_input, and looks up et_input, tv_cancel and tv_confirm with dialog.findViewById. It then sets the hint, wires cancel to dismiss, and fills the field from item.content when that is not null. aspectRadio does the same with dialog_aspect_radio for three RelativeLayout containers, three RadioButtons and the two text buttons. The four switch handlers call item.toggle(), write the returned state into the object from getSetting(), call setSetting, and for microphone, 4G and the SD route they post a MessageWrap such as "mute:true" or "4g:false" on EventBus.

There are two separate compile problems. First, findViewById on Dialog is treated as returning a nullable view, so input.hint, setOnClickListener and the other calls are rejected on a nullable receiver. Second, the switches assign _videotape, _microphone, _restriction and _route. The settings screen reads the flags as is_videotape, is_microphone, is_restriction and is_route, so those are the real property names on the setting object. Why the helper used the underscore names is unclear. What matters is that they do not resolve.

For the lookups I am using !! right at each findViewById call, not ?. or a null check at every use. The layouts are fixed resources that always contain these ids. A missing view is a programming error and should fail loudly at the lookup line, not leave a dialog that opens but does nothing. Making the locals non-null also keeps the rest of every handler as it is. DialogUtils.showOneInputDialog reads the same layout and RTMPAddActivity uses Activity.findViewById the same way, so both get the same !! treatment to keep the style the same across the module. The new SettingActivity also uses findViewById(...)!! for its rows. I am not pulling the repeated dialog setup into a shared helper here. That would change behaviour-bearing code only to fix a compile error, and DialogUtils already exists for anyone who wants to consolidate later.

For the flags, the fix is simply to assign the is_ names. Each switch handler keeps the order it has now: toggle, write, setSetting, and for microphone, 4G and the SD route, then post the event. That order matters because the comments in onOffMicrophone say receivers read the updated setting after the message arrives. The event strings stay "mute:", "4g:" and "route:" plus the state. onOffCircularVideo posts nothing in the part of the handler I can see, and I leave it that way.

Edge cases stay as they are. A null item.content still leaves the input empty. In aspectRadio, the chosen ratio still only goes back to the item on confirm. The only new runtime failure mode is an NPE if a layout ever lost one of these ids, and I want that. I should still check the rest of the file and other callers for leftover references to the underscore names, and confirm what type findViewById returns on an Activity under the current SDK.

The new Robolectric CameraScreensTest should pin this down. Opening SettingActivity and clicking a text row should show a dialog whose hint matches, such as "设置设备名称", prefilled from content. Clicking each switch row should flip is_videotape, is_microphone, is_restriction and is_route in getSetting(), and post the matching event for microphone, 4G and route. Picking a ratio and confirming should update the ratio row, and onPause should persist it.